readFormSync on the passbook printer sometimes reports a timeout (1016) and leaves the context untouched even though the read succeeded. This seems to happen when the device finishes quickly and its read-data completion arrives before the service has recorded which request it is waiting for. Fast completions should be kept and returned, so read forms succeed however quickly the device answers.

Today readFormSync calls readForm on the JxfsPassbookPrinter control and assigns the returned id to readFormId only after that call returns. oCPtrReadDataOccurred stores backReadFormId, readFormData and readFormResult only when the event's identification id equals readFormId. If the control delivers the completion on another thread before the assignment, the comparison runs against the previous id. The data is discarded, though the DSE event is still signalled, and waitForReadFormID then waits for data that never arrives and probably ends in the 1016 timeout. Making readFormId volatile would not help, because the value does not exist until readForm returns. Buffering unmatched events would work but adds state. The simpler fix is to make the readForm call plus the assignment and the listener's check-and-store mutually exclusive on the same monitor. I synchronize on this in both places, so an early completion blocks until readFormId holds the new id.

I keep waitForReadFormID outside the lock so the listener can run while the caller waits. The republishing in the listener also stays outside the lock. I still need to confirm that readForm never blocks waiting for the listener thread, since that would deadlock now. A delivery on the calling thread inside readForm would still see the old id, so that path deserves a look too. A test should have the control fire the completion from another thread before readForm returns. readFormSync must then return 0 and fill the context with the data, and a completion with a different id must not overwrite it.